The fragment that hosts the embedded H5 activity page stores its local page path in a field whose name is misspelled as "h5_rul". It reads like a typo of "url". Anyone searching the class for the URL field or reading the load and retry logic trips over it. I'd like the field to have the obvious correct name everywhere it is used in the fragment, so the code reads cleanly. Behaviour must not change: the same path is built, checked for existence, loaded with the same query parameters, and retried on resume or when the fragment becomes visible.

Today the fragment keeps a private String field, h5_rul, holding BuildingConfig.baseHtmlUrl plus "/implant/activity/index.html". It is assigned in two places: the setup code, and the h_success case of the H5Handler, where it is reached as frg.h5_rul. It is read in several others. The handler checks it with MyFactory.isFile, clears and saves Account.h5_version if the file is missing, and loads it with the schoolId, cityCode and userId query string. onResume loads it on the first resume that finds the file and calls initH5 when the file is absent. onHiddenChanged calls initH5 when the fragment becomes visible and the file is missing.

The need is purely readability. The name is a transposed "url", and every use of it repeats the typo. I'm renaming the field to h5_url rather than switching to something like localPagePath. That keeps the existing h5_ prefix convention and the snake_case style the class already uses, and it gives the smallest, most predictable edit. I'm also not folding the duplicated path construction into a constant here. The two assignments build the identical string, but merging them would go beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral.

The field is private, so every reference should live inside this class, including the static-style handler access through frg. Every occurrence has to move together: both assignments, the isFile checks in the handler, onResume and onHiddenChanged, and the two loadUrl calls. Missing one would either fail to compile or, worse, leave nothing wrong at compile time only if some other h5_rul existed. So I'll search the class for any leftover spelling afterwards. It's worth a quick search of the project too, in case reflection or a layout-binding string refers to the name, though that is unlikely for a private field.

There is no new logic to test. The check is that the fragment compiles and still behaves the same. With the file present it loads once on first resume. With it missing it calls initH5 on resume and on becoming visible. The loaded URL carries the same three query parameters.